The my-page tests keep copying the same wait loop: idle until a resumed fragment of some type appears among a parent's child fragments, then grab it. The delete-account test and the change-text helper each inline it next to the popup lookup. I want one shared way to wait for any resumed child fragment so that new tests, like the support and tips tests, stay short.

Right now the shared helper `popupOf(owner)` only knows how to wait for a resumed `PopupDialog` among the owner's child fragments, taking the last one. Once a test has the popup, it has to find the screen inside it, such as `DeleteAccountFragment` or `ChangeTextFragment`. For that the tests repeat the same `idleUntil` plus `filterIsInstance` plus `isResumed` loop by hand, keep a nullable var, and force-unwrap it afterwards. The upcoming support/tips test needs this several times, for a `TipsFragment` inside a popup and then for a popup inside that. I'm turning `popupOf` into a reified generic `childOf<T>(parent)` with the same logic: `lastOrNull { isResumed }` on the parent's `childFragmentManager`, an assert on `idleUntil`, and the found child returned.

The one behaviour change for the inner-screen lookups is that they now take the last resumed match, not the first. A popup probably holds just one resumed screen, so that should be harmless. In the settings test the delete-account lookup becomes a nested `childOf<DeleteAccountFragment>(childOf<PopupDialog>(settings))`. That needs the `PopupDialog` import, and `MyProfileTest` switches its call sites too. The existing assertions still cover everything, and the new tips test exercises the nesting.